The favourites screen in Myfavors works, but its code is harder to read than it should be. Server responses sit in a variable called `str`, the parsed favourite items and the handler's looper parameter are both called `l`, and each background job is stored in a thread variable that is used once, just to start it. I want this cleaned up so the code is easier to follow and review. The screen must behave exactly as it does now: same requests, same log output, and the same success and failure handling.

Right now `onCreate` gets the main looper into a local `looper` and passes it to `FavorsHandler`. That handler runs on the UI thread, so it can update the list view and dialogs. Both network methods, `loadFavors` and the favour-removal method, work the same way. If the network is available, they show `loadingHelper` and build a `Thread` into a local `mThread`, then call `mThread.start()` in a separate statement. Inside the thread they post parameters with `Ap.postRequest`, keep the reply in `str`, log it, and send a `Message` to the handler. For an empty or null reply the message is a failure. Otherwise it is `what` 1 for the loaded list or `what` 2 for a removal, with the reply text in `obj`.

Nothing is broken. The problem is naming. `str` says nothing about what it holds. `l` is used twice in the handler class: once as the `Looper` constructor parameter, and again in `handleMessage` as the `NewsItem` built from each JSON object. The scopes are different, so nothing clashes, but a reader has to stop and work out which `l` is which. The `mThread` and `looper` locals are each used only once, right after they are declared.

I'll rename the reply to `reply` everywhere in both runnables: in the log call, the empty/null check, and the `obj` assignment. The constructor parameter becomes `looper`, and the per-row item becomes `favor`. That name reads well next to the `favors` list it is added to. The thread is built and started in a single expression, and the main looper is passed straight into the `FavorsHandler` constructor. I'll move the existing Chinese comment onto that line so it isn't lost. The English comment explaining why the handler is bound to the main looper stays where it is.

I thought about going further. I could pull the two almost identical runnables into one shared helper, or change the `"".equals(...) || ... == null` check to a utility like `TextUtils.isEmpty`. I'm leaving both alone. Merging the runnables would change the control flow and the message codes, which is more than a readability pass should do. The check works as written, because the literal is the receiver of `equals` and a null reply reaches the null test without throwing. I'll only update the comment that mentions the old variable name. I'll also leave the log strings as `"str======"` so the log output stays byte-for-byte the same for anyone who filters on it. Only the variable after it changes.

I need to make sure I catch every use of `str` inside each runnable. The empty/null check, the success branch's `msgs.obj`, and the log call all refer to it, and a missed one would stop compilation rather than fail quietly. Also, `favor` must not shadow anything in `handleMessage`. It sits next to `favors`, `obj`, `result` and `value`, and none of those clash. `id` in the removal method still comes from the `final int id = favorId` capture, which I'm not touching.

No other files are involved. A test, or a quick manual check, should confirm the behaviour is unchanged. An empty or null server reply should still reach the failure path. A good reply should still arrive as `what` 1 with the JSON string when loading, or `what` 2 when removing. The list should still fill with items whose id, title, thumb, source and date come from each JSON object. Both threads should still actually start, which is the one place where folding `start()` into the expression could go wrong if the call were dropped.